When adding a question, a title or answer made only of spaces is treated as filled in. A blank-looking title passes validation, and whitespace-only answers count as real answers. Blank-looking fields should count as empty, so that no untitled questions or empty answer options get saved.

Right now every emptiness check in AddActivity relies on the EditText's raw length(). That covers the title check in validateInput, the isAllEmpty loop over answerContainer, and the loop that assigns answers to keys. When answers are stored, the text is already trimmed. So a field holding only spaces passes as non-empty, and then gets saved as an empty string under keys[keyIndex]. It also uses up an answer slot. The fix is to run each check against the trimmed text, so the test matches what actually gets stored.

All three places need the same change. If they disagree, validation could accept input that the saving loop then drops, or the reverse. Tests should check that a whitespace-only title sets off the shake animation and the empty-title error, and that an all-whitespace set of answers counts as all empty. They should also check that a whitespace answer between real ones is skipped, without leaving a gap in the key sequence.